IntentUtils offers several differently named helpers that all send an in-app broadcast: broadcast, sendAction, sendBroadcastAction, sendEmptyBroadcast, sendMapBroadcast, sendLocalBroadcast and sendBroadcast. It also has several names for building a receiver filter. Callers pick whichever name they remember, so WxAuthClient reports its WeChat token and user-info results one way and ServerApiTasks reports its results another. Nobody reading the code can tell whether these names differ in behaviour. Every sender should use one consistent sending call and every receiver one filter call. Action names, extra keys and payloads must stay exactly as they are, so existing receivers keep working.

WxAuthClient runs three request callbacks: refreshAccessToken, checkAccessToken and getWxInfo. Each one reports its outcome by calling IntentUtils.broadcast with an action string, an extra key and a payload. On an empty response the payload is the error_request_empty string. On errcode 0 it is the parsed bean: WXRefreshTokenBean, WXCheckTokenBean or WXInfoBean. On a server error it is bean.onReason(). In the catch block it is ExceptionUtil.getErrorMessage(e). In ServerApiTasks, the same three-argument shape is already sent with IntentUtils.sendBroadcast, for example the ACTION_PACK_ORDER_FAIL and ACTION_UNBIND_DEVICE_FAIL paths. So two names carry one meaning.

The cause is that IntentUtils has many aliases. Every caller has to wonder whether broadcast, sendLocalBroadcast or sendAction is global or local, or adds something extra. The receivers in MainActivity and PayActivity register through LocalBroadcastManager. So whatever name remains has to deliver locally, exactly as the current callers of broadcast do today. Before I switch anything, I need to check in IntentUtils that broadcast and sendBroadcast really go through the same manager and put the extra the same way. If they differ, renaming a call would quietly change delivery.

I am choosing to collapse everything onto overloads of one name, sendBroadcast, rather than keep the old names as thin delegates. Leaving deprecated wrappers in place would keep the very ambiguity this work is meant to remove, and new code would keep reaching for them. The variants map naturally onto sendBroadcast overloads. The action-only ones (sendAction, sendBroadcastAction, sendEmptyBroadcast, sendLocalBroadcast) become sendBroadcast(action). sendMapBroadcast becomes sendBroadcast(action, map). broadcast becomes sendBroadcast(action, key, value). The filter builders merge into one name in the same spirit. In this file the change is purely a rename at each call site. No condition, action string or key changes. The chain where checkAccessToken falls back to refreshAccessToken when a refresh token exists stays as it is, and that branch sends nothing itself.

Overload resolution is the main edge case. The three-argument calls here pass both Strings and beans as the payload. sendBroadcast therefore needs a value parameter wide enough for the bean types, probably Serializable or Object, and I have to confirm what the beans implement. I also have to make sure that a two-argument call passing a Map picks the map overload and not some other shape. Null payloads need the same care, since onReason() might return null. Because each argument here is a typed expression, Java resolves it at compile time, but a literal null at any call site elsewhere could become ambiguous. I also need to know whether the old broadcast serialized the bean differently from how sendBroadcast would, for example parcelable versus serializable extras. A receiver reading the extra with the matching getter would break if that changes.

Every other caller of the retired names must move too. That includes CallOutFragment, MainActivity, PayActivity, ServerApiTasks and WebViewFragment, plus any remaining ones I find by searching the project for each old method name. Only once nothing references them can I delete the aliases from IntentUtils. The compiler will then flag any call site I missed.

A test should pin down the behaviour of one sample from each group. A receiver registered for ACTION_WX_INFO_SUCCESS should get the same WXInfoBean under KEY_WX_INFO. ACTION_REFRESH_ACCESS_TOKEN_FAIL should carry the reason string under KEY_REFRESH_ACCESS_TOKEN. An action-only send such as ACTION_UPLOAD_LOG_SUCCESS should arrive with no extras. The map send for ACTION_ACCOUNT_INFO_SUCCESS should still expose each entry. All of these should go through the local broadcast manager.